The screen dimensions 1280 and 720 are hardcoded throughout the game, in screens, actors, the camera and overlays. Changing the virtual resolution today means hunting down every literal. All of these sizes and positions should come from one shared source, so a resolution change happens in one place.

In MainScreen.init the background image is sized to 1280 by 720, and the sound button is centred using 1280 minus half its width, which pins it to the bottom-right corner. The same literals appear in MapScreen, GameScreen, the camera setup in TowerGame, ShopStage's shadow pixmap, and several full-screen actors. I'll replace them with TGlobal.nScreenWidth and nScreenHeight so the whole project reads one definition. For MainScreen, that means bgk.setSize and the soundBtn x coordinate. The class probably already imports TGlobal. I still need to confirm that, since some other classes need the import added.

I'm deliberately leaving the centre values 640 and 360 alone in this pass. So the centring in ContactUsWin, IceActor, GameLogo and the camera position will only be right while the size stays 1280x720. Converting those to half-width and half-height is a later step. A check should confirm that the background still fills the view and that the sound button's right edge sits at the screen width.